Get rid of the leftover alias layer over our state toggles. Code calls `StateAction` through the alias `AppRootStateAction` (and the room pager's tab indicator has a similar oddly named alias). That makes the real type harder to find and read. Every caller should use the real type name directly.

Today the Cancel callbacks in `ConfirmButtonsLambda` are built as `AppRootStateAction(state, 19)` and `AppRootStateAction(state, 20)`. Each is remembered once through `composer.rememberedValue()` and built only while the slot still holds `empty`. `AppRootStateAction` is only a typealias for `StateAction`, declared next to `RoomViewModel.triageTick` alongside an unclearly named alias for `RoomScreenTabIndicator`. Because the alias adds no behaviour, naming `StateAction` directly is the same type, constructor and arguments. The remembering logic and the 19 and 20 action codes stay as they are.

I prefer deleting the aliases to keeping them as deprecated shims, since they exist only for naming. Once they are gone, every user has to change in the same change or the build breaks. `HuntSheetContent` uses code 22, and other places probably use the tab-indicator alias, so I still need a project-wide search for both names. No runtime behaviour changes, so a successful compile is the main check. An existing UI test that taps Cancel and confirms the dialog closes would still be worth keeping green.